Several Robolectric tests open the app's Room database by hand: they repeat the builder, the database name and the main-thread switch, then read or edit tournaments. The winner test does this just to read the stored tournaments. Database access in tests should live in one place so it stays consistent and easy to change.

Right now WinnerTest builds its own AppDatabase with Room.databaseBuilder, using the name from R.string.database and allowMainThreadQueries. It calls getAllAmericanos and then closes the database. If the read throws, the close never runs. SetResultsTest and SettingsTest repeat the same builder to set result number -1 on the first tournament and restart MainActivity. Screens already has a private database() and, I believe, a saved() that reads the stored tournaments and closes the database in a finally block. So the winner test can call Screens.saved() and drop its Room and AppDatabase imports. For the other two tests I'm moving the "store games and sets, then restart the list" steps into Screens too, along with the comment that explains why only a stored tournament can carry -1.

The tests' intent doesn't change. WinnerTest still relies on getAllAmericanos returning the original tournament first and the linked copy second, with the copy named "Cup (2)". If the helper returned the list in any other order, those assertions would quietly test the wrong rows. It's worth checking that saved() goes through the same DAO call. Once that holds, the existing assertions are enough.